The officer-death code casts the result of creating the police corpse entity, and a comment says the cast expects the registered type to produce a corpse. This noise should go: the code should read cleanly and behave the same. If no corpse is created, the officer is still removed.

When a PoliceEntity dies on the server, the code calls ModEntities.POLICE_CORPSE.get().create(level()) and casts the result to PoliceCorpseEntity. The null check then skips the corpse, and the officer is still discarded. The comment spends a clause on justifying the cast. If the registry object is typed for PoliceCorpseEntity, which is probably the case, create already returns that type and the cast does nothing. I still need to confirm that declaration in ModEntities before I drop the cast. If the cast is really needed, it has to stay.

I'm removing the cast and cutting the comment down to the null-case note. A null create result still means no corpse, so the null check stays unchanged. This matches the related cleanups elsewhere, such as the double cast on Villager and the constant addends. A test should check two things: killing an officer leaves a corpse at the officer's position and yaw, and the officer is still discarded.